In the bookshelf's edit mode, tapping "details" for a selected book only shows a small local info pager. For books that also exist in the online store, there is no way to get from that panel to the book's full page on the server. We want a "书籍详情" entry in the panel for online books. Tapping it closes the panel and opens the book's online detail page in the in-app browser.

Right now BookDetailPagerAdapter builds each page from plain TextView lines through a static addLine that returns nothing. The only interaction is tapping anywhere on the page, which calls mDismissListener.onDismiss() inline. The shelf fragment's edit-bar "details" action routes through a static openBookItem helper. I'm switching that call to onBookMenuClick and dropping the now-unused static helper. I'll treat bookId > 0 as the sign of a server-backed book and add the extra line only in that case. Local-only imports have no page to open, so they won't get a dead link.

To attach a listener, addLine needs to return the TextView it creates. The dismiss logic is needed in two places, so I'm moving it into a private dismiss() method. The new line's click first dismisses the panel, then calls BookOpener.openUrl with URL.URL_BOOK_ONLINE_DETAIL plus the id. The Activity comes from v.getContext() via a cast, which assumes the pager is hosted in an Activity context, and that probably holds for the dialog. The test should give a shelf book an online id of 7301 and reach the detail dialog through the edit bar. It should then tap "书籍详情" and assert three things: the dialog closes, the top WebFragment loads the /book/detail?bid=7301 URL, and that page's title is the book's name.